When an existing post with an emoticon attachment is opened for editing, the emoticon disappears: the write screen shows no attachment, so saving the edit silently drops it. The emoticon should survive editing and show in the attachment list like any other attachment. While this area is being touched, attachment handling should also stop failing on ordinary input. That covers images with no EXIF orientation tag, URIs whose real path or media path cannot be resolved, and the files and media handles that are left open. These cases should produce a sensible attachment, or none, and never a crash.

The emoticon loss comes from the parser in the companion object that turns post JSON into an attachment. For the emoticon case it builds `ai` and sets its width and height from "attach_height" and friends via `JsonUtils.getInt`. It sets the type to "emoticon" and marks it encoded. Then it falls out of that block to the trailing `return null`. So the fully built attachment is thrown away, and the write screen has nothing to show. The fix is simply to return `ai` at the end of that block. I don't want to rework the fall-through, because the trailing null is still right for inputs that match no attachment type.

Image compression reads EXIF with `getAttribute(TAG_ORIENTATION)!!.toInt()`. Many images, such as PNGs, screenshots and stripped JPEGs, have no orientation tag. Then the `!!` throws, and control probably lands in the surrounding catch, which skips the cheap "orientation 1 and within maxSize" shortcut. A missing tag means the default orientation, so I treat null as 1. The compressed output goes through a `FileOutputStream` that is never closed. Wrapping it in `use` flushes and closes it before `uri` is switched to the cache file, which matters because later uploads read that file.

For videos, the `MediaMetadataRetriever` is not released after width, height and duration are read. I release it right after the three `extractMetadata` calls. I still need to check the rest of that function for an existing release so I don't call it twice.

On the path side, the image/video factory does `getRealPathFromUri(...)?.let { File(it) }` and then dereferences `file!!`. An unresolvable content URI therefore crashes instead of returning null, even though the function already returns `Attachment?`. An early `?: return null` fits the existing contract. Likewise `MediaPathResolver.INSTANCE.getPath` can give back null, and both `fromParsedUri` and the media variant pass that straight to `Uri.parse`. That probably throws, so the existing `realPath != null` checks after it never get to do their job. Parsing only when the path is non-null makes those checks meaningful. The media variant then leaves `media.realPath` null, so it will retry the lookup next time instead of caching garbage.

The test that matters most is editing a post. I start the write activity with an EXTRA_JSON post whose attach_type is "emoticon", with an attach URL, attach_width and attach_height. I then assert that the attachment recycler view is VISIBLE. Today it stays hidden because the parser hands back null. The other fixes are defensive. Useful checks would be an image without an orientation tag and a URI whose path cannot be resolved, but the emoticon case is the user-visible regression to pin down.